Text layers do not yet have one place that puts a text item's full look onto a text view. That look is its text, size, colour, alignment, font and style, letter and line spacing, all-caps and background colour. Each caller has to repeat this work and may apply only part of it. The layer preview and other views need a single way to make a TextView show a text item the same way everywhere.

LayerSnapHelper already has small helpers for views. One is applyFont, which sets a typeface and style and falls back to Typeface.DEFAULT when the font is null. Another is bindThumbnail, which shows an image when there is a URI and a colour otherwise. Nothing yet takes a whole TextItem and applies it. Meanwhile the preview now sets `item` on TextLayerView instead of `textItem`, so that view probably needs a shared way to render its item. I will add applyTextItem next to applyFont and reuse applyFont for the font rather than duplicating the typeface fallback. Keeping all styling in one function stops callers from drifting apart.

The function sets textSize directly, which is in sp. Line spacing goes in as a multiplier with zero extra. Letter spacing comes from characterSpacing. The background colour is set every time, so a transparent value clears an earlier background. A test should bind a TextItem to a TextView and check each property, including the null-font fallback. Callers in TextLayerView still need a look.